Tween calls across the game's actors, background and UI pass bare integers such as 7, 3, 2, 4 and 8 as the tween type, so a reader cannot tell which property is animating without looking up the accessor. A wrong number compiles fine and animates the wrong property. Every tween call should name the property it animates. Runtime behaviour must stay exactly the same.

In Win, the idle tween passes 7 to Tween.to on the image and uses a relative target of 0.00075f with a yoyo repeat. The hide sequence first kills the idle tween, then tweens type 7 to 0 and starts a type 3 tween whose callback checks whether the x scale has dropped below the resting scale. Going by how other files use them, 7 is scale on both axes, 3 is position x/y, 2 is position y, 4 is rotation and 8 is opacity. The numbers are only meaningful to the accessor's switch. Key, Jump, Runner, Background, BaseDialog and MenuStage repeat the same literals.

I plan to reference named constants on the game's tween accessor, GameTweenAccessor, and import it wherever tweens are created. I could add per-class local constants, but that would copy the mapping into many places and let the copies drift. The constants have to keep the exact integer values the accessor already switches on, because otherwise every animation breaks quietly. A test should assert each constant's value, and it should check that a SCALE_XY tween on an Image changes both scales while a POSITION_XY tween changes x and y.